The user manager no longer builds against the reworked controllers. Family data now comes back as FamilyDetail with shorter parent setters. Music favourites are stored through database-style calls. The gateway controller is no longer something this class should lean on. The location, call and device controllers have also renamed the calls it uses. Please bring the user manager back in line so the app compiles again. Favourites, profile edits, logout and repair orders should keep working. Adding a song that is already a favourite must still report false.

Today the user manager reaches into several controllers through calls that have since been renamed or retyped. For favourite music it calls getMusicList, removeMusicList, setMusicList, addMusic and addMusicList on the shared settings controller. The database layer's music methods now take and return ResourceInfo and are named queryMusicCollection, hasMusic, insertMusic, insertMusicList and replaceMusicCollection. I'm assuming the shared settings controller offers the same names, plus deleteMusicList for removal, but that needs a look when I compile. The three profile-update handlers walk getFamilyList() as FamilyInfo and call setParentNickname, setParentSex, setParentBirthday, setParentIconUrl and setParentPhone on each ParentInfo. The family controller now hands back FamilyDetail, and the parent setters drop the "Parent" prefix.

addMusic needs real care. It used to forward to a single addMusic that returned a boolean meaning "added locally". The new storage calls split that in two: hasMusic tells me whether the song is already there, and insertMusic returns a row id, with -1 on failure. I'll return true only when the song is not already present and the insert id is not -1. That rejects duplicates the way the javadoc promises and turns a failed insert into false. One edge case: hasMusic returns false for a null item, so a null would reach insertMusic and fail there. Callers will probably never pass null, but it is worth knowing.

The sync-after-login path currently branches on the gateway controller's isBound(). It then calls syncAfterLogin or syncUnboundAfterLogin on that controller. I don't want the user manager tied to gateway state just to decide how to handle the music collection. So the branch becomes isMusicCollectionUploadEnabled(), and the two arms call uploadMusicCollection(r) and syncMusicCollection(r). The cancellable task pushed onto r in the first arm stays as it is. I still need to confirm that those three helpers exist where this class can reach them, and that they cover what the gateway calls did.

The repair-order builder also uses the gateway. The billNo is "XFTY" plus the gateway id plus a yyyyMMddHHmmss timestamp. I'll switch the middle part to userInfo.getParentId(), which is always at hand here. This changes the shape of the order number. The receiving service should be checked for any length or format rule on billNo. Within one parent, two orders in the same second would collide, just as they could with the gateway id. For the device fields, getBrandName and getTerminalType become getDeviceModel and getDeviceTitle. I'm mapping brandName to the model and terminalType to the title. That pairing is my best reading, and it should be checked against what the order form expects.

Logout currently calls reset() on the location controller and reset(context) on the call controller. Those become shutdown() and logout(). The notification clearing and the userInfo wipe after them stay as they are. The database now has a reset() for reopening after a user switch. Whether logout should trigger it probably belongs in another part of the project, not here.

Tests should pin down a few things. addMusic returns true for a new song, then false for the same song again, and false when the insert fails. setMusicList with an empty list leaves getMusicList empty, and the update broadcast still goes out. Removing favourites leaves only the rest. A nickname, icon or phone change shows up on the matching parent in every FamilyDetail. The billNo starts with "XFTY" plus the parent id and ends with a fourteen-digit timestamp. The sync path should take each branch without touching the gateway controller.